The load-timeout field on the base ad delegate is spelled `preloadTimeoutSeC`, with a stray capital C. It reads like a typo, is easy to mistype when writing new delegates, and doesn't match the naming of `preloadExpireSec` beside it. It should be renamed to the consistent spelling, with no change in behavior.

The base delegate declares `preloadExpireSec` and, right next to it, `preloadTimeoutSeC = 15`. That is the number of seconds a load may run before it fails. The CSJ delegate reads it in two load watchdogs posted with `postDelayed`, each using `preloadTimeoutSeC*1000`. The KuaiShou delegate reads it in two watchdogs scheduled at `SystemClock.uptimeMillis() + preloadTimeoutSeC * 1000`. Comments in both delegates repeat the odd spelling. Nothing depends on the capital C. It is just inconsistent with its neighbor, and it invites mistakes.

I'm doing a plain rename to `preloadTimeoutSec` rather than adding an alias or a getter. The field is package-private, so every reader is probably inside the same package. A rename keeps a single name and avoids two spellings living side by side. I also need to update every usage and the comments in both delegates. I should search the package for any other delegate or subclass that assigns the field, since a missed assignment would break compilation. The value stays at 15 and the watchdog arithmetic is unchanged, so a build is the main check. A test only needs to confirm that the timeout still fires after the same delay.